The discharged-work screens each compare server response codes against a bare 10000 to decide success. The same magic number is scattered across many activities. Success should be checked against one shared, named definition, so the meaning is clear and a future change to the code is made in one place.

In this activity, initResult and initResultNoPass both treat a response as successful only when getCode() equals the literal 10000. On success they show "操作成功", set result 1000 or 2000, and finish. The sibling discharged activities repeat the same literal in their list, detail, accept and finish handlers. Nothing in this activity explains what 10000 means, and if the server convention changed, every copy would have to be found by hand. I'm adding a shared constants class under com.bravelin.client.constants with a SUCCESS value equal to 10000. I'd rather have that than a per-activity private constant or a helper on BaseActivity, because the code is a protocol value and not UI behaviour, and several unrelated activities need it.

Behaviour must not change. The comparison stays an exact equality, the else branches and result codes stay as they are, and only the literal is replaced. The existing comments that mention "code 10000" stay accurate. A simple test can pin HttpCodes.SUCCESS to 10000. Other users of 10000 elsewhere in the project probably need the same treatment later.